The boolean parameters on the probe and decoy entry points have names that no longer say what callers pass. In `AuraProbe.hit`, `yawAssist` and `precisionGcd` reach `ProbeEvidence.hit` as a trust gate and a recent-turn veto. The names in `AuraProbe.tick` and `CombatDecoys` are just as vague. Rename them so each name says what the flag gates, with no change in behaviour.

In `AuraProbe.hit`, the two trailing flags go straight into `probe.evidence.hit`. There, the first flag must be true and the second must be false before any evidence counts, because the guard starts with `!trusted || recentTurn || ...`. Calling these `yawAssist` and `precisionGcd` hides that role. A reader could easily think that `precisionGcd` being true is a good sign, when in fact it blocks the kick. So I rename them `trusted` and `recentTurn` to match `ProbeEvidence.hit`. That signature is being renamed at the same time, from `movementRelevant` to `recentTurn`.

In `tick`, `available` and `affected` become `enabled` and `actionable`. Each is still used only as a conjunct in `want`, and `want` still controls whether the probe is destroyed. `CombatDecoys` gets matching renames: `combat` becomes `trusted` and `primary` becomes `stable`. I am not reordering parameters or flipping any meaning, because a polarity flip would force every caller to change too.

The callers, probably in the combat engine, still need a check that their argument order matches the new names. No logic changes, so a test only needs to show behaviour is the same: a hit counts only when trusted is true and recentTurn is false, and a probe is destroyed once either tick flag is false.